Toast messages across the live-discuss dialogs and views go through a helper whose name, q_2.c, is unclear and says nothing about what it does. Call sites should use a clearly named toast utility so the code reads plainly and is easier to maintain. What users see should not change.

In SettingInputDialog, the confirm button checks inputText.value with isNullOrBlank(). If the text is blank or null, it calls q_2.c(activity, "请输入") and keeps the dialog open. Otherwise it only dismisses, because onTextChanged has already delivered the text. The helper's name is unclear, so a reader has to open it to learn it shows a toast. The same pattern shows up in CampInputDialog, SummarizeKeyWordView and DiscussRoomV2UpperWallFragment. I'm switching the import and the call to ToastUtils.showToast with the same context and message. I'm not adding a local wrapper, because the library utility already covers this.

The blank-check branch and the dismiss path stay as they are. Only the toast call changes. I still need to confirm that ToastUtils.showToast takes (Context, String) and behaves like q_2.c. I also need to search for any q_2 uses left in the files not covered here. A test should confirm that blank input shows the "请输入" toast without dismissing, and that non-blank input dismisses.